If a heart rate band is picked from the device list but the connection fails (for example, the band drops with an error status before linking), the find-device screen gives the user no clear feedback, and it is not certain the scan keeps going afterwards. The screen should show a link-failed message and keep searching, so the user can try again or pick another band.

The tests in this class already cover a band being found and its heart rate values reaching the monitor. They do not cover the failure path, where the user taps a band in the devices list, a GATT connection starts, and the band then reports a disconnect with a non-zero status such as 133 instead of connecting. I need FindHRDeviceActivity to handle that callback. It should put a link-failed string, hr_link_failed, into the scan_status TextView. It should also leave the Bluetooth LE scan running. Stopping the scan and starting a new one is the obvious alternative, but it would register another scan callback and disturb the list the user is still choosing from. Keeping the single existing scan is simpler and keeps the results already shown.

Beyond the activity, the string resource has to exist. The GATT callback probably has to tell a failed disconnect apart from a normal one. The test should grant the scan and connect permissions, feed one scan result, click the first row, and simulate status 133 with STATE_DISCONNECTED. It then waits for the failure text and asserts that exactly one scan callback is still registered.